The background image is currently picked from the settings using the last-score value, and card faces and backs use last moves and last time. This is misleading and fragile. Appearance choices should come from settings that actually mean background, card face and card back style.

Today Assets indexes backgroundPaths with game.getSettings().getLastScore(). CardRenderer uses getLastMoves() as the card face style and getLastTime() as the card back style. All three fields are reset to 0 in Settings.load() and have no stored key, so in practice index 0 is always used. The comment on backgroundPaths warns that with one entry, any value other than 0 throws ArrayIndexOutOfBoundsException.

The cause is naming. These fields act as style selectors but are named as game statistics. Anyone who later stores a real score there would crash the background load. I am renaming the fields and getters to backgroundStyle, cardFaceStyle and cardBackStyle instead of adding separate style fields beside the unused last* ones. Nothing in these lines reads the last* values as statistics, though other callers still need a look.

Behaviour should stay the same: load() still resets all three to 0. A test should check that a fresh load yields style 0 and that the background still loads without an index error.